The category shop product item binding talks to the data binding framework through short, unclear names. It registers its included product layout with `a(...)` and links the child by writing straight to a field `k`. Its field-change override is `v(...)`, and that name no longer matches the base class contract. The binding also cannot be given its item by variable id. The class should use the framework's named calls and override signatures, and it should accept its item generically, so the class compiles and behaves like the other item bindings that are being updated the same way.

Right now the static block registers the include at root index 0 with binding index 1 through `includedLayouts.a(...)`, passing the index arrays before the layout-name array. The constructor sets `viewDataBinding.k = this` on `productLayout`, and field changes come in through `v(localFieldId, fieldId, object)`. These short names don't line up with the `ViewDataBinding` API that the sibling bindings (gift item, exhibition detail, recommend product, search result artist) are moving to: `setIncludes`, `setContainedBinding` and `onFieldChange`. Left as they are, this class would either fail to compile or quietly stop overriding the callback.

I'll switch to `setIncludes(0, strArr, new int[]{1}, new int[]{...})`, which puts the layout names second. That keeps index 1 cast to `TitleBinding3` in the constructor. The child link goes through `setContainedBinding` instead of a direct field write, which also follows the API's own method. `onFieldChange` takes `(localFieldId, object, fieldId)`, and the body stays exactly as it is, so slot 0 still sets bit 1. If I got the argument order wrong, the method would not match the base signature and the `@Override` would fail to compile, so I'll check that against each sibling.

There is also no `setVariable`. The base contract expects one so generic adapters can bind an item by id. I'll add it with the same shape the siblings use: variable id 115 maps to `setItem((ShopProductItem) variable)` and returns true, and any other id returns false. A test should check that id 115 sets the item, that an unknown id returns false, and that a change in the included product layout marks this parent dirty.